In the voice command service, two fields have names that say something other than what they hold. The field holding the BatteryNotificationController is called batteryScanner, even though it mostly manages foreground notification lifecycle and double-tap suppression. The field holding the TrackerBleManager is called sessionTracker, and its public getter is getSessionTracker. Callers copy that name, and one even stores the tracker in a field called settings. These names mislead anyone reading the playback, pause and broadcast handling. I want them renamed to match the types they hold, with no change in behaviour.

The service keeps a BatteryNotificationController in a field named batteryScanner. That field is used all over the class. onDestroy-style cleanup calls scheduleStop and release on it. The media button handling and the paused and playing transitions check wasCommandRecentlySent() to ignore double taps. The ACL-connected broadcast calls startForegroundIfNeeded. resetBattery, startBatteryTracker and stopBatteryTracker all delegate to it. Next to it sits a TrackerBleManager in a field named sessionTracker, exposed through getSessionTracker(). Neither name describes the object. The first suggests a scanner when the object is a notification controller. The second suggests a session when the object is a BLE tracker manager.

The cost is confusion at the call sites. Reading "if (batteryScanner.wasCommandRecentlySent() || notificationSpeaking)" makes it look like the scan state decides whether a pause is a double tap. Elsewhere, AirPodsBatteryMonitor stores the result of getSessionTracker() in a final field called settings and then calls connectSaved, hasSavedAddress, setDataNotificationEnabled and close on it. That reads as preference handling, not device handling. DfuViewModel and the tracker screen test also call getSessionTracker().

I am renaming batteryScanner to notificationController and sessionTracker to tracker, and the getter to getTracker(). I considered leaving the field names and only renaming the getter. That would leave the most confusing sites untouched, because the double-tap checks and the lifecycle calls live inside the service itself. I also considered renaming getPlaybackMonitor(), which returns the same controller. Its callers are probably spread across more files, so I am leaving that public name alone for now and only changing what it returns under the hood. actionTracker is unrelated and keeps its name. The Javadoc on the initialisation method names batteryScanner among the collaborators created before initialize, so I am updating it to say notificationController.

This has to be a pure rename. Construction order in the setup method stays the same: the controller is created first, then the tracker, then actionTracker, speechSpeaker and appLabelResolver. Every use of the old field must move over, including those in pause detection, where MSG_ASSUME_PAUSE is posted with a 1500 delay only when no command was recently sent. Java will flag any missed reference to the old names at compile time, so the real risk is reflection or string-based access, and I do not expect any.

Outside this class, getSessionTracker() has to become getTracker() wherever it is called. That covers AirPodsBatteryMonitor's constructor, DfuViewModel.onServiceReady, and the lookup just before the assertion in TrackerScreensTest. In AirPodsBatteryMonitor I am also renaming the field from settings to tracker, so it reads like the service. SettingsHelper has a similar local-name problem: in several methods the value from getAirpodsGen is stored in a variable called theme, while three of those methods also switch on getBatteryTheme. I am renaming that local to gen so the two switches are no longer mixed up. The case values and the returned drawables stay as they are.

Because nothing behavioural changes, the existing tests are the check. TrackerScreensTest should still confirm that after confirming the dialog, the manager from getTracker() holds the chosen BluetoothDevice. The suite as a whole should keep passing with the double-tap suppression, foreground start on ACL connect, and reset paths unchanged.